The single-scan-line readers (Code 128 and the Codablock F rows) are being brought into the build. The barcodes they assemble from traced runs still carry no location, quality or module size. Those results need a region, quad, average and lowest quality, confidence and module size taken from the runs, like other readers' results. Merging also needs a plain way to test whether two results hold the same codes.

PatternUtils currently offers groupIndex, which hashes a barcode's values, but has nothing that turns the runs a barcode was read from into its geometry and scores. I plan a helper that takes the barcode and its runs and returns early when the list is empty, so the barcode's fields stay as they were. Otherwise it orders the runs with ScanRun.order. From the first run's left edge and the last run's right edge it builds a Quad, copying the edge points so that later changes to the runs don't alter it. It derives region from that quad with fromQuad. Average quality is the mean of the run scores, and confidence is set to the same value. Lowest quality is the minimum score, and module size is the mean of the runs' scale. I average over the unordered list, since order does not affect the sums.

I also want sameCodes, a thin wrapper over Arrays.equals on Integer arrays, so callers compare code sequences by content rather than by hash. Tests should pin down that the quad corners match the first run's left edge and the last run's right edge after ordering, that the averages and minimum are correct, and that an empty run list leaves the barcode untouched.